The JSON response handlers in the activity that creates and removes notifications read the "success" field into a variable named `s` and then call `.toString()` on it, though it is already a String. This is noise that hides what is being checked. The comparison with "1" should read plainly and behave exactly as it does today.

In handleCreateResponse and handleRemoveResponse, the code reads info.getString("success") into a local called `s` and then checks `s.toString().equals("1")`. getString already returns a String, so toString() returns the same value and does nothing. The one-letter name also makes the reader look back to see which field was read. I rename the local to `success` and compare it directly. This is a cleanup only. A missing key still throws and goes to the same catch, and a non-"1" value still leaves the activity open with no toast. Other handlers get the same kind of cleanup, with redundant toString() calls dropped and vague names like `t`, `r` and `s` made descriptive. The rest of the project probably has more of these and is worth a quick search.

No behaviour changes, so the existing tests should still pass. A useful test checks three things. A response with "1" shows the toast and finishes the activity. A response with "0" does not. A response without the key falls into the catch.